Sharing a file or a bitmap through ShareHelper does not build, because its Rx chains call single-letter methods (c, a, b) that are not part of the RxJava Observable API the project compiles against. The same breakage affects other Rx call sites across the app. The share flow should once again load the file or bitmap off the main thread and deliver the result on the main thread, so that sharing works.

In shareFile and shareBitmap, the chain builds an Observable around loadFile or loadBitmap. It then calls c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(consumer). The names are unclear. The only sensible reading, given the arguments, is subscribeOn with the io scheduler, observeOn the main thread, and subscribe with the consumer. The matching call sites in ApkDownloader and H5ContainerActivity have the same kind of letter names. So the fix is to write the real RxJava operators everywhere, not to add aliases or wrappers. I keep the lambdas unchanged, including the fallback to buildPathShare when the file is null, missing, or has an empty path.

Schedulers.b() probably means io(), since loading files is I/O work. Other files need the same treatment, and the rest of the project still needs a look for leftover letter calls. A test should pin down three things. The loader runs off the main thread. The consumer runs on the main thread. A missing file falls back to path sharing.